On the Cathay set-detail screen, the car-detail loading stage can hang. If a token request for one of the cars fails, that car's reply never counts toward finishing, so the Cathay ID check never runs and the screen stalls. Also, tapping confirm on the apply dialog when no apply URL has been received can crash. Failed cars should still let loading finish, and confirm should be harmless without a URL.

The detail stage only ends when iCountCars equals carDataList.size(), and as the field comment says, only car-detail (4003) replies add to it. In the token (4001) handler, a HttpCode other than "00" shows an alert dialog and breaks out. No 4003 request follows for that car, so the counter never reaches the list size and vCheckCathayID() is never called. My fix is to treat a failed token reply as that car's finished reply. I add a check after the alert block: if HttpCode is not "00", increment iCountCars, and if it now equals carDataList.size(), call vCheckCathayID(). Keeping the pre-increment inside the condition means the counter only moves on failure, so successful cars are not counted twice. I'll update the field comment to mention 4001 failures. A test should pin down that a mix of failed tokens and successful details still reaches vCheckCathayID() exactly once.

In the confirm click handler, Uri.parse(m_CathayApplyURL) with a null URL probably throws. I'll just skip the ACTION_VIEW intent when the URL is null. The dialog is dismissed first either way, so the user still gets the dialog closing.